The adapters no longer build, because they still look up custom scalar adapters with DateTimeSchema.type and DateSchema.type, and they read a generated typename property. The project's scalar and model classes have moved on, and the references need to match them. Date and date-time fields must still serialize and deserialize exactly as before, nulls included, and the __typename output must not change.

DomesticJurisdictionInfoAdapter asks customScalarAdapters.responseAdapterFor<OffsetDateTime> for the adapter keyed by DateTimeSchema.type, in both fromJson and toJson. Every other place that needs the adapter for a custom scalar now probably goes through a schema property instead; ExpenseAdapter already uses DateSchema.schema. So the lookup here should use DateTimeSchema.schema. The read loop stays the same: it continues while selectName returns 0. The write path stays the same too: it always writes the jurisdictionFilingDateTime name, then a value through nullable(), so an absent time becomes JSON null. I update the comment that names the key so it still matches the code. I'm not adding a compatibility alias for .type, because a mismatch in the key would only show up at runtime as a missing adapter for the scalar.

The same move affects other files. ZenAccountAdapter uses DateSchema.type for createdAt and updatedAt and needs the same switch. The fragment adapters read value.typename, which must become value.__typename to match the generated models. A test should check that a filing time round-trips through the adapter with a DateTime scalar registered under the schema key. It should also check that a null value writes and reads back as JSON null.